Several methods in the Device class use local variable and parameter names that break the usual Java conventions or say little about what they hold. Examples are a parameter called `_s`, locals starting with a capital letter such as `SimCountryIso` and `SimState`, a reader called `ir`, and a `Locale` held in a variable called `local`. This makes the code harder to read and review, and `local` is easily misread as `locale`. The goal is clear, conventional names in these methods. Nothing any caller can observe should change: return values, fallbacks and error handling stay exactly as they are.

Right now `ValidateStringforURL` takes a parameter named `_s`, passes it to `URLEncoder.encode` with UTF-8, and writes the result back into it. If encoding throws, for example on null, it returns the argument unchanged. `getSimCountryIso` and `getSimState` keep their results in locals named like types, `SimCountryIso` and `SimState`. The cpuinfo serial reader uses a `BufferedReader` called `ir`. The region lookup stores a `Locale` in a variable called `local`, twice: once from the application context's configuration and once from `Locale.getDefault()`. None of this is a bug. The names just make the methods slower to read, and a capitalised local looks like a class or a field at a glance.

The need is readability. I rename `_s` to `value`, `SimCountryIso` to `simCountryIso`, `SimState` to `simState`, `ir` to `reader`, and `local` to `locale`. Each new name says what the variable holds and follows lower camel case. The same kind of cleanup is going into IrisAssetsUtils alongside this, so the two files end up following one convention.

These methods have other things that could be reworked. The reader is closed only on the success path. The empty catch blocks swallow exceptions. In `getSimState`, `SIM_STATE_READY` falls through to the default. I am not touching any of that here. Mixing behaviour changes into a rename would make the work harder to review and would change what callers see. Each of those points deserves its own change with its own tests. So this pass keeps every expression, branch and return exactly as it is, and only changes identifiers.

The main risk in a rename is shadowing or a collision. `value` and `locale` are common words. I still need to check whether Device has a static field named `value` or `locale` that these methods, or code near them, rely on. A new local with the same name would hide that field inside the method. `simCountryIso` sitting inside `getSimCountryIso` is harmless, because methods and variables live in separate namespaces. `reader` is scoped inside the try block, so it is not visible outside it. Every use of each old name has to be updated inside its method, including the reassignments in the catch blocks and the final returns. A missed one would either fail to compile or, if a field happens to have the old name, quietly bind to the wrong thing.

Only local variables and a parameter change. Parameter names are not part of Java's binary interface, and the method names stay the same, so callers of `ValidateStringforURL`, `getSimCountryIso`, `getSimState` and the region helper need no edits. Even so, I will build the whole project to confirm nothing else refers to these names, for example through a reflective lookup by parameter name, which would be unusual.

Tests should pin down that behaviour is unchanged. `ValidateStringforURL` should turn a space into "+" and return null unchanged. `getSimCountryIso` should return an uppercase code for a valid lowercase input such as "us", and an empty string when the ISO value is empty or not a real country. `getSimState` should map absent, PIN-required and PUK-required to their strings, and everything else to "SIM_ERROR_UNKNOWN". The region should be formatted as language, underscore, country. If these already pass before the rename, running them again afterwards is enough.